This class leans on in-house future helpers (a chain type, a utility class and an immediate-future type) and an in-house component descriptor. All of them duplicate types the project already gets from its camera and component libraries. Futures and descriptors built here therefore cannot be passed directly to library code or mixed with values built elsewhere, and the duplicate copies have to be maintained separately. The class should use the library's future and component types instead. The observable behaviour must stay the same: the same completion values, the same failure messages and the same cancellation isolation.

Today camera initialisation starts from `ImmediateFuture.EMPTY`, wraps it in a `FutureChain`, and runs the async step through the static `FutureUtils.transformAsync` on `Clock.mainExecutor()`. The picture-taking path returns `FutureUtils.nonCancellable(futureRef)` when the pipeline is ready, even if scheduling fails. When the pipeline is not ready, it returns `new ImmediateFuture(exception, 1)`, which is a failed future carrying the message "Failed to take picture: pipeline is not ready." The default branch of `buildPlatformProperties` casts `this.second` to the local `ComponentDescriptor`.

Each of these has a direct library counterpart, so I am switching to the camera library's `Futures` and `FutureChain` and to Firebase's `Component`. The mapping is `Futures.immediateFuture(null)` for the empty completed future and `Futures.immediateFailedFuture` for the failed one. The library `FutureChain` offers `transformAsync` as an instance method, so I call it on the chain rather than going through a static helper. `Futures.nonCancellationPropagating` replaces `nonCancellable`. I prefer the library types over keeping thin adapters around the old ones, because adapters would keep the duplicate types alive and still leave callers unable to pass library futures straight through.

The subtle points are semantic. `nonCancellationPropagating` has to keep the guarantee that cancelling the returned future does not cancel `futureRef`. The failed future has to surface exactly the same exception and message. The initial chain must already be complete, so the async step is still scheduled on the main executor, as the existing comment says. The `Component` cast is only safe if every site that puts a descriptor into `this.second` now stores a Firebase `Component`. The registrar processing in `PerfHelper` is moving to `Component` at the same time, so that looks consistent, but I still need to check the other producers and any fields this branch reads.

The other files get the same treatment. The `Holder` path that aggregates tracked futures moves to `successfulAsList` plus `transform`, and the old helper classes can probably be deleted once nothing references them. Tests should pin down three things. The not-ready path must fail with the exact message. Cancelling the returned picture future must leave `futureRef` uncancelled. The init chain must run its async step and complete as it does now.